The overwrite-confirmation step in the export click handler keeps two locals for one string: the unformatted resource text and its formatted result, and the confusingly named `format` is what gets shown. Tidy this so one clearly named variable holds the final prompt, with unchanged behaviour.

When the target file already exists, the handler reads the `file_already_exists_overwrite` resource into `message`. It then formats it with the file name from `PathUtils.getFilename(path)` into a second local called `format`, and passes `format` to `ConfirmationDialog` together with an `ExportConfirmAction`. The raw `message` is never used again. So the name that reads like the text to display holds the unformatted template, and the name `format` holds the real text, which invites someone to pass the wrong one later.

I'll fold the `String.format` call into the declaration of `message` and pass `message` to the dialog. I'm not adding a helper, because this is a single use. The dialog arguments (the zeros and 124), the comments, and the early returns stay the same. Nothing else needs changing. A check could confirm that the prompt still contains the file name, for example a path ending in a nested name, and that confirming still runs the callback and dismisses.